Condition strings break in two cases. A field path containing braced tokens such as "{{IP}{.}risk} >= 70" is cut at the first closing brace. A comparison value with spaces, like "{country} = United States", has its spaces removed, so it never matches. Both forms should evaluate correctly.

Right now evaluateSingle strips every whitespace character from the condition before it parses anything. It then takes the field path as everything between the opening brace and the first '}'. That fails in two ways. First, a path like "{{IP}{.}risk}" ends at the '}' after IP, so the path becomes "{IP" and the rest turns into the expression. Second, "United States" collapses to "UnitedStates" and can never equal the JSON value. I'll only strip whitespace around braces and the comparison characters < > = !, and trim the ends. That keeps "{risk} >= 70" reading as "{risk}>=70" while inner spaces in values survive.

For the path, I'll scan from index 1 and count brace depth, stopping at the brace that closes the first one. Everything inside, including "{IP}" and "{.}", goes to getNestedFieldValue unchanged. I still need to check that getNestedFieldValue resolves those tokens. An unbalanced condition makes charAt throw. That is probably caught by the surrounding try, which I should confirm returns false. Tests should cover the nested-placeholder path with >= and <, and = and != against a value containing spaces.